When a sticker category is tapped in the video editor, the wrong stickers load, or the app crashes, whenever the downloaded category sits at a different folder depth than expected. Tapping a category should always load that category's own stickers, wherever the pack is stored.

Right now the category click handler splits the item's path on "/" and takes namearray[7] as the category name. It logs that and passes it to loadStickerStorage. This only works if the sticker storage root sits at exactly one directory depth. A path two or more levels shallower throws ArrayIndexOutOfBoundsException, one level shallower picks the file name, and a deeper one picks some ancestor folder and loads the wrong stickers. Each category's path points at its thumb.png, and the folder holding that file is the category. So the name I want is always the second-to-last segment, namearray[namearray.length - 2], whatever the root depth. I'll use that index in both the log call and the loadStickerStorage call, and update the comment.

A path with fewer than two segments would still fail, but thumb paths always carry at least a folder and a file name. A trailing slash would not shift the index, since split drops trailing empty strings; the paths probably end in the file name, though I should confirm that where the category list is built. Selection handling stays as it is. A test should download a pack (the store test unzips "pack/thumb.png"), return to the editor, tap the category, and check that loadStickerStorage gets "pack" and that the pack's stickers appear.